When nothing has set up the ticketed IM connection yet, the first message the app sends makes MessageClient open a bare connection to the im_url setting. That connection carries no ticket, so the server doesn't know who is on the other end. Until init runs with the config that ChatConnector builds, no connection should open at all, and sends should fail right away with a clear reason rather than going over an anonymous socket. release should also return the client to that not-connected state, so sending only works again after the next init.

Today sendMessage always calls connection(), and connection() uses whatever config it has. When config is null it falls back to the plain OkHttp client and to EnvConfig's getImUrl(). Before init, and again after release() clears the settings, the first send therefore opens a socket with no ticket. This follows the class doc and the release comment ("a later send connects to im_url again"). That untracked fallback is the problem. The server has no idea which user the socket belongs to. So anything it holds for the courier is never tied to that session.

The fix is to stop connecting without a config. In sendMessage, I'll take the socket only if config is present, and do that check inside synchronized(this) so it can't race with release(). If there is no socket, I still register the message in pending first and then call complete with "not connected". The listener fails at once through the same path a timeout uses, which probably also goes to handleSendMsgTrace, and nothing is added to resend or to the timer. connection() can then assume config is non-null. It uses config.connectTimeout and serverList.first(), and the EnvConfig import goes away. I considered keeping im_url as a fallback and only adding the ticket to it, but the ticket lives in the config that ChatConnector builds, so with no config there is nothing to attach. One edge case: first() throws on an empty serverList, where firstOrNull used to fall back, so I should check that ChatConnector always fills it.

Other places depend on the old behaviour. MainActivity needs to pass an IMCallback to fetchUserAndConnect. Its onConnected is the right point to run ChatMessageSender.queryConversationList, so whatever the server held while the courier was logged out is synced once the ticketed connection is up. Tests that started ImServer on the im_url port, such as the order detail online-chat test, have to set up the ticketed connection the way the main screen does before they click, through a connectCourier helper. The class KDoc and the release() comment need rewording to describe the new contract.

Tests should check three things. A send before init completes its callback with failure and "not connected", with no socket opened and no request reaching ImServer. After release(), sends fail the same way until the next init. With a ticketed init, the request reaches the first server in the list with the configured connect timeout, and joinResend messages are still resent on reconnect.